The chat message list chooses its row layout and binding from bare integer type codes (1, 2, 4, 5, 16, 64, 80, 96), and the code that builds message items sets those same numbers by hand. Nothing ties the producer side to the adapter, so one mistyped or drifted number quietly yields the wrong row or an empty one. Every message type should have a single shared, named definition that the list adapter and the message-building helpers both use. The existing numeric values and all on-screen behaviour must stay exactly as they are.

Today the adapter's onCreateViewHolder switches on raw view types. 1 inflates the received-text layout, 16 the sent-text layout, 2 the image layout, 96 and 80 both the grid layout, 4 the carousel pager, 5 the feeling list and 64 the waiting row. onBindViewHolder repeats most of these numbers in its own switch. The run-grouping logic, which decides isHasIcon, isStart and isEnd, compares neighbours against 16 several times. getItemViewType returns 1 for a null entry. On the producing side, ChatUtils calls setType(1), setType(2) and setType(4) when it builds text, image and carousel items. Its comments even hedge that the adapter "presumably" reads the value, and that one number matches another only "by coincidence".

The real problem is that the meaning of each code lives in two or more places with nothing connecting them. If someone edits one switch and not the other, or sets a wrong number in ChatUtils, the compiler says nothing. The holder cast in onBindViewHolder then either fails and gets swallowed by the catch, or binds the wrong layout. I want one named definition per message type, and I want both the adapter and ChatUtils to refer to it.

I'm choosing plain static final int constants in a shared utility class over an enum, even though the code's structure might suggest an enum. RecyclerView view types are ints, MessageItem.getType returns an int, and Java switch labels need compile-time constants. Int constants drop straight into the existing case labels and setType calls without touching MessageItem or the data model. An enum would force changes to MessageItem, to how items are deserialized, and to the view-type mapping, which is far beyond a readability fix. The constant values must be exactly the current numbers, so nothing serialized or compared elsewhere shifts. I'll keep the existing spelling of "felling" so names line up with the current holder and layout names, even though it's odd.

I need to be careful with the edge cases. The grouping code compares the current row with position - 1 and position + 1 against the sent type. Every occurrence has to be replaced, or a mixed state could change which rows get the avatar or the start and end markers. The null fallback in getItemViewType should use the received-text constant rather than the bare 1. Its known quirk, where onBindViewHolder still calls getType on the null and the catch leaves an unbound text holder, stays as it is. That is a separate issue and not in scope here. The 96 and 80 cases still share ChatTypeGridViewHolder but stay distinct constants.

Besides the adapter, every setType call in ChatUtils should switch to the named constants: the three text-building spots, the image spot and the carousel spot. Anything else that writes or checks message types, such as the code that creates sent or waiting items, still needs a look so that no bare numbers survive. The ChatUtils comments about coincidence and "presumably" are worth tidying once the link is explicit.

A test should pin each constant to its current value (1, 16, 2, 96, 80, 4, 5, 64). It should also check that onCreateViewHolder returns the same holder class for each type as before. Finally, for sample sequences like 1,1,16 and 16,16,16, the icon and start/end flags should come out unchanged.